When the keyboard opens over the bottom sheet, the content layout should be lifted by the keyboard offset, and it should drop back when the keyboard closes. The listener's constraint calls use unclear method names and pass the view's own id where a side is expected. Make this readable and apply the offset to the bottom margin.

Today both branches clone the sheet's ConstraintLayout, adjust the content layout and apply the set back. The adjustment goes through calls named g and e, whose meaning is unclear. g receives contentLayout's id twice, the second time where a constraint side belongs. That side is never BOTTOM, so the keyboard offset, dimensionPixelSize, probably doesn't land on the bottom margin as intended.

I'll use the named ConstraintSet API instead: clear(id) where e(id) stood, and setMargin(id, ConstraintSet.BOTTOM, value) in both branches. The visible branch passes dimensionPixelSize and the hidden branch passes 0, so the two stay symmetric. The clone and applyTo calls stay as they are. KeyboardLayoutListener uses the same pattern and gets the same fix in the same change; KeyboardVisibilityAdjuster does too, except that its f and b also become clone and applyTo. A test should check that, with the keyboard shown, the content layout's bottom margin equals the dimension-based offset, and that once the keyboard is hidden it is 0.